On the contributors screen, a failed contributor removal and a search typed while the list changes can leave the list out of step with its adapter, or crash it. When removing a contributor fails, the error toast and the rebuilt list should appear together on the main thread. The restored contributor should show up without the adapter ever holding data it has not been told about. When the user types quickly in the search box, the filtered results should never come from a list that is being changed underneath them. They should arrive in the order the searches were typed, so the final query's results win.

Right now the `onFailure` callback of the remove-contributor request runs on the client's thread. The comment notes that the adapter is only notified when the posted Runnable runs. From there it shows the error toast through `getFlipboardActivityOrNull()` and calls `contributorAdapter.populate(section)` straight away. Only `notifyDataSetChanged()` is posted through `FlipboardManager.getInstance().post`. So the backing lists change on a background thread while the ListView may still be drawing from them, and the adapter is notified some time later. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The toast is also shown off the main thread. I'll move the activity check, the toast, `populate` and the notify into the posted Runnable, so the rebuild and the notification happen in one main-thread step.

The filter has its own trouble. `getFilter()` builds a new anonymous `Filter` each time it is called. Android's Filter runs `performFiltering` on a worker thread and serialises requests only within a single Filter instance. With a fresh instance per keystroke, filters for different queries can run concurrently, and their `publishResults` calls can land out of order, so an older query's results overwrite newer ones. I'll cache one instance in a field and return it on every call.

Even with one filter, `performFiltering` reads `allContributors` off the UI thread while `populate` can rewrite it on the main thread. I could lock around both sides. Or I could copy the list inside `performFiltering`, though the copy itself would race. Making `allContributors` a `CopyOnWriteArrayList` gives the filter's iteration a consistent snapshot with no locking. The list is small and changes rarely, so the copy on each write costs little. `visibleContributors` stays an `ArrayList`, because `publishResults` and `populate` both touch it on the main thread. I should check that nothing uses an iterator's `remove` on `allContributors`, since a `CopyOnWriteArrayList` iterator does not support it, and look at the other callers of `populate`.

Tests should pin down a few things. A removal failure leaves the removed contributor back in the list, and adapter notification happens only on the main thread. `getFilter()` returns the same instance on repeated calls. Two quick filter requests publish the later query's results last. Filtering while `populate` runs does not throw `ConcurrentModificationException`.